The puzzle wallpaper editor treats each ad event object as a single ad slot. The unlock flow, the detail banner and the edit-page ad each rely on one object-level ad, and the unlock-success ad has its own separate event. Ad placements are now being split into separately named slots within each event, and the rewarded unlock ad is moving under its own reward event. The editor needs to use the correct named slots so that ads load, show and preload in the right places.

Right now the activity returns WallpaperAutoDetailEvent itself from getBannerAd and WallpaperUnlockEvent itself from getFullScreenAd. After a successful unlock it preloads WallpaperUnlockSuccessEvent. In the resume path it calls WallpaperEditEvent.show on the ad container and preloads the unlock and auto-detail events directly. Because the event objects are being reorganised into holders of named placements, these object-level calls probably stop compiling or point at the wrong slot. The banner should come from WallpaperAutoDetailEvent.unlockNa. The full-screen ad should be the rewarded unlockRw on the new WallpaperUnlockReward. The success ad becomes WallpaperUnlockEvent.unlockSuccessNab. The edit page uses WallpaperEditEvent.editBoNab with showIn instead of show.

I keep each call site's behaviour the same and only re-target it. The resume path still shows the edit ad and preloads both the unlock and detail ads on every resume, as the existing comment says. Success still preloads its ad before leaving. The import changes to WallpaperUnlockReward. Other activities that use the same events probably need the same migration, and that needs checking. A test should confirm that the full-screen ad the unlock flow gets is the rewarded slot. It should also confirm that preload on resume targets the same instances that getBannerAd and getFullScreenAd return, so the cache actually gets hit.